The bakery listings in this fragment go through a separate list adapter, while other bakery screens move to the shared bakery adapter. Both load paths here should use that shared adapter so bakery rows look and behave the same everywhere.

In both load paths, the fragment fills ListOfdataAdapter in a loop and then builds a BakeryListAdapter over it. Other fragments are moving to the shared adapters: BakeryItemAdapter becomes BakeryAdapter, and CaOfficerAdapter becomes CaOfficersAdapter. BakeryAdapter already draws the rating and sends like and unlike requests, and it now also handles search results through its parallel-list constructor. Keeping a second bakery adapter here would probably let rows drift apart from the other screens.

The fix is to build a BakeryAdapter with the same two arguments in both places. That works only if ListOfdataAdapter holds BakeryItem objects, because BakeryAdapter's list constructor takes List<BakeryItem>. I need to check the declaration and the OBJECT type before I rely on it. Once nothing refers to BakeryListAdapter, it can probably be removed, but other users still need a look. A test should check that both paths show rows with the rating, the like button and the same field values as before. The location and title strings passed on afterwards should stay unchanged.